The ad model and the logging and resource helpers have been reworked, and this class still calls them by their old member and method names, so it no longer lines up with the rest of the app. The ad-insertion layout choice must keep working exactly as before. Multi-image API ads (more than two images) get layout 40, a single image gets 39, and the small-versus-big image draw is logged as it was. The aim is a consistent codebase that builds cleanly, with no change to what users see.

The multi-image check for API ads currently reads apiAdModel.imageList. The FHSJ manager fills the model's image collection through imageUrls, setting it from bean.imageSrcs. So the layout check has to read the same field. If it keeps looking at a list that no manager fills, ads with more than two images would drop to layout 39, or to -1. The condition itself stays the same: a non-empty list with size greater than 2 still picks 40, and otherwise a non-empty imageUrl picks 39.

The logging calls also follow the reworked API used across the other managers. The TT image-mode line goes through Logger.t("initTTThree") at debug level instead of the old cryptic level method. The tagged Logcat calls in shouldShowSmallImage move from withTag(...).log to tag(...).print. The bare QQ_NORMAL call moves from Logcat.print to Logcat.log. The argument lists and format strings stay as they are, so the output should match. I'm renaming the call sites rather than adding compatibility shims to the helpers, because the rest of the app is being moved the same way. Keeping old and new names side by side would leave two spellings for the same thing. The early return in shouldShowSmallImage when both weights are zero, and the WeightRandom draw, are unchanged.

The other ApiAdModel renames (adId, clickUrl, clickTrackUrls, desc, width, height) touch the managers, not this method. Other readers of the model still need a check to make sure no stale field names remain. A test should build an ApiAdModel with three image URLs and expect layout 40. It should use two URLs plus an imageUrl and expect 39, and with neither set it should expect -1. Zero simple_img and big_img weights should still return false.